The view-binding classes for layouts such as item_filter_item_config pull in their layout IDs through an unusual `R$layout` import instead of the normal `R` class. They should reference resources the standard way, so the bindings build and read like ordinary Android code across modules.

ItemFilterItemConfigBinding imports `com.zendelia.rxk.R$layout` and inflates `R$layout.item_filter_item_config`. In Java source, a nested resource class is written as `R.layout`. `R$layout` is at best an unclear form, and it probably does not resolve to the generated nested class when compiling from source. The fix is to import `com.zendelia.rxk.R` and write `R.layout.item_filter_item_config`. Declaring a separate class named `R$layout` would keep the odd form alive, so I am not doing that.

The inflate logic stays as it is. It inflates with attachToParent false and only calls `parent.addView` when attachToParent is true, so a null parent still throws in that case. The same pattern shows up in other bindings across the rxk, pass, base and callcenter packages, and one of them also uses `R$id` for a `findChildViewById` lookup. I need to convert all of those. A build of every affected module should pin this down, along with an inflate test for each binding with attachToParent both true and false.